The phone-binding screen still calls helpers that the rest of the sign-in flow no longer uses. It saves the login flag and the nickname through a single untyped preference writer, and it parses server responses with the old JSON helper. The other login screens (sign-in, email login, third-party sign) now write typed preferences and use the shared JSON parser. The binding screen should do the same. Its stored "LoginState", "LoginName" and "CustomerID" values must then be written the same way as everywhere else, so that code reading them after login sees consistent data.

Right now BindingNumberFragment writes "LoginState" with the generic PreferenceStore.putPreference in several places: every branch of the "state3" switch on back navigation, the fallback in the key handler when the user is not logged in, and the success path after binding. That success path also writes "LoginName" through the same generic call, while "CustomerID" already goes through putStringEntry. Responses for the picture code, the message code and the binding call are decoded with JsonHelper.parse into PictureCodeBean, MessageCodeBean and BindingBean.

The sibling fragments are moving away from these helpers. SignInFragment and EmailLoginFragment now use putBooleanPreference for the login flag and putStringPreference for the nickname. EmailLoginFragment and other screens decode with JsonParser.parseObject. If this screen keeps the old entry points it stops matching the rest of the flow. It also probably stops compiling if those helpers are being retired, though I still need to confirm whether JsonHelper and the generic putPreference have other callers. The typed writers make the stored type explicit at the call site. That matters because code elsewhere probably reads "LoginState" as a boolean and "LoginName" as a string.

The change I want is a straight substitution that keeps keys and values the same. Every false/true write of "LoginState" becomes putBooleanPreference. The nickname write becomes putStringPreference, still built as "" concatenated with getNickName(). Each JsonHelper.parse becomes JsonParser.parseObject with the same bean class. I'm deliberately not folding the five identical switch branches together, and I'm not fixing other quirks along the way. The aim is to align the APIs without changing navigation: each branch still calls popToRoot. "CustomerID" stays on putStringEntry, which is what SignInFragment uses and what SignFragment is moving to.

Edge cases to keep in mind. The binding success path null-checks bindingBean before reading its data. A few lines later, though, it calls bindingBean.getData().getNickName() and getID() without a guard, so a null parse result would still throw there. That behaviour is unchanged by this swap. Whether JsonParser.parseObject returns null or throws on malformed input the way JsonHelper.parse did is worth checking, because the null check assumes a null return. The picture-code handlers call DesUtils.decrypt on getData().getCode() and do not guard against a null bean either.

Other places need to follow. The import for JsonParser has to be present in this file, and the JsonHelper import dropped if it becomes unused. Any reader of "LoginState" or "LoginName" should use the matching typed getter. If the old generic writer stored values differently, previously stored data may need a look. The remaining screens in the sign package not yet migrated should get the same treatment so the helpers can be removed together.

A test should pin down the stored state after each path. After a successful binding response, "LoginState" reads back as boolean true, "LoginName" as the nickname string, and "CustomerID" as the ID string. After back navigation from each "state3" value, "LoginState" is false and the fragment pops to root. Parsing a sample response should give the same bean fields as before, in particular the picture code ID and the message description shown in the toast.